MainPanel exposes the same arrays under two names each: menuButtons is just promoButtons, and rowTexts is just invoiceFields. Callers use both names, which makes it unclear whether there are separate widgets. Each array should have one name only, used everywhere.

Right now menuButtons is initialised to promoButtons and rowTexts to invoiceFields. Both are plain references to the same arrays, not copies. StationStatusUpdater loops over window.promoButtons.length but enables and disables through window.menuButtons[i]. TableRowListener and InvoiceWindowsTest read and write rowTexts[row][0] and [1]. Nothing breaks today, but a reader has to look at the field declarations to learn that the two names are one array. The aliases also pin MainPanel to keeping these fields in sync.

I will drop the aliases and keep the names that carry meaning and comments: promoButtons (功能按鈕) and invoiceFields (泵島電子發票號碼). I am not keeping the aliases and deleting the originals, because the originals are what the declarations size and comment. Every use of menuButtons and rowTexts has to switch over: the updater's enable logic, the row-print listener, and the test. I still need to search the project for any other reference. Behaviour does not change, so the existing test that writes "07泵島"/"01" through rowTexts and expects the "07島01面" dialog is enough to confirm it.